The click listeners attached to the recipe detail adapter name their reference to it inconsistently and misleadingly. In this listener it is called `listFragment`, though it holds a `RecipeDetailAdapter`. In sibling listeners it is called `recipe`, which produces confusing chains like `recipe.recipe`. I want the adapter reference named clearly and the same way across these listeners, so the code reads correctly and is easier to maintain.

At present `AddImageCardClickListener` keeps its `RecipeDetailAdapter` in a field named `listFragment`. It uses that field to call `showUploadDialog()`, to read `recipe.getNotes()` and `getRecipeCode()` for the tracking event, and to use `context` for the network check and for the cast to `MainActivity`. The name suggests a fragment, which is wrong. The sibling listeners (`AddImageClickListener`, `MealPlanClickListener`, `CookingModeClickListener`, `FavouriteClickListener`) call the same reference `recipe`. That yields `recipe.recipe`, where the adapter and the model look alike. I am renaming the field and constructor parameter to `adapter` here, and the field to `adapter` in each sibling, so every listener reads `adapter.recipe`, `adapter.context`, `adapter.appState`, and so on.

This is a rename only. Control flow, the try/catch blocks, event strings and visibility modifiers stay as they are. In this class the field stays package-private `final`. In `FavouriteClickListener` the field also stays package-private, so anything that reaches into it probably needs updating. `ViewFavouritesClickListener` receives that listener and still needs a look. No new behaviour needs testing. A successful compile, plus the existing behaviour of the upload dialog, login prompt and tracking calls, is enough to confirm nothing changed.